The avatar loading in the theme-4 status bar goes through the generic image-view `load` helper. That helper is being renamed or replaced across the project with one that applies the app's standard loading defaults. This screen should use the same shared loader. Both the user's avatar URL and the fallback default-head drawable should still be shown circle-cropped.

Right now `StatusBarTheme4Fragment` calls `binding.head.load(...)` in two branches. When `userInfo` is present with a non-empty `avatar`, it loads that URL. Otherwise it loads `R.drawable.icon_default_head_home`. Both calls pass a `CircleCrop()` transform in the trailing lambda. The image helper in `app.util.ui` is moving to a more explicit name that carries the project's default loading options. So this fragment has to switch its import and both call sites. Otherwise it probably won't compile, or it will keep using outdated behaviour.

I'll keep the call shape the same, with the source argument plus the request-builder lambda. That way the circle crop and everything around it stay as they are: the `isDefaultAvatar` flag, the skin foreground logic, and `ClickUtils.expandClickArea`. I still need to confirm that the new helper accepts both a String URL and a drawable resource id, and that its lambda receiver supports `transform`. Other fragments that used the old `load` need the same update. Tests should check that both the URL path and the default drawable path still render circle-cropped.